The agent test classes each build their own copy of the same game configuration helper, a one-product game with the advertiser's north/tv specialty plus extra lines. This duplicated fixture in the EmilAgent tests can drift from the one the CapROIAgent tests use. The EmilAgent tests should share a single definition so both suites run against the same baseline game.

Right now EmilAgentTest has its own static `game(String lines)` helper. It loads a Properties object from a fixed block (days=3, one product north:tv:10, north/tv specialties with 0.5 bonuses, distribution capacity 500 over a window of 5, 100 searches, 0.1 conversion rate) and appends the caller's lines. CapROIAgentTest probably defines a `game` helper with the same signature. I need to confirm that its base text matches exactly before I rely on it, because the expected bids here, including the COEFF constant, depend on those values.

If it matches, I'll drop the local copy and statically import `CapROIAgentTest.game`. The StringReader and Properties imports then go unused and can be removed, while IOException stays because the tests still declare it. I could move the helper into a new shared test utility instead, but reusing the existing one is the smaller step. The catch is that the helper must be package-visible, not private, for the import to compile. The existing EmilAgent tests should pass unchanged, which shows both suites now share one fixture.